The ad loader classes use variable names that mislead readers. The express loader calls its AdSlot "adm", and the native loader has similar oddities. The names should plainly say what each value is, with no change in behaviour, so the loading code is easier to follow and maintain.

In ExpressAdLoader the load routine builds an AdSlot from the zone ID, deep-link support and the accepted express view size. It stores it in a local called `adm` and passes that to `loadExpressDrawFeedAd`. The name suggests ad markup rather than a slot, so I'll rename it `adSlot`, matching what the Pangle path in NativeAdLoader already uses. It is a local used in only two places, the builder assignment and the load call. The rename can't change behaviour: the null check on `mTTAdNative` and the fail callback stay exactly as they are.

The same cleanup touches NativeAdLoader. There the `showIn` parameter shadows the `mContainer` field, the TopOn height local shadows the `adHeight` property, and a redundant `mCodeId` copy of `adId` is dropped. No new test is needed. The existing load paths should behave identically, including firing `onLoadFail` when the SDK isn't started.